In the bind-phone screen, the 60-second resend countdown keeps running after the dialog is closed or after binding succeeds. It can also be started a second time on top of a countdown that is already running. A stale timer then keeps updating the send-code button in the background. Any countdown should stop whenever the dialog goes away, and a new countdown should never overlap an old one.

Right now the countdown method builds a new CountDownTimer of 60 000 ms with 1 000 ms steps and stores it in the timer field. It never cancels whatever that field held before, so if the countdown is started again while one is running, the old instance keeps ticking too. Two timers would then write to ky_button_send_code, and the first one's onFinish would restore the colour and resend label early. The dialog is also dismissed in two places, after a successful bind (type == 2) and from ky_button_close, and neither stops the timer. Its callbacks keep firing against a fragment whose dialog is gone.

The fix I want is to cancel the existing timer, guarded by a null check, just before creating a new one and just before each mSupportDialog.onDialogDismiss() call. I'll keep the cancels at the call sites and not reset the button state there, since the view is going away anyway. The back button only pops, so I'd leave it alone. A lifecycle hook such as onDestroyView probably also needs a look as a catch-all. A test should start the countdown, close the dialog, and confirm no further ticks arrive. It should also start it twice and check that only one countdown drives the button.